JumpDialog's void methods each end with a bare `return;` statement. It does nothing and makes the code harder to read. These trailing returns should go as part of a wider tidy-up, and the dialog's behaviour must stay exactly the same.

In JumpDialog, three void methods end with a redundant `return;`. These are the method that forces the soft keyboard open via toggleSoftInput with SHOW_FORCED, the handler that processes the entered page and then calls close(), and close() itself, which hides the keyboard through hideSoftInputFromWindow and then calls cancel(). In each one the return is the final statement, after every branch has already finished. It changes no control flow and is only noise. This is a pure cleanup, and the same pattern probably appears in the other files being tidied alongside this one.

I am removing just the trailing statements and not restructuring the methods. Any early return inside a conditional would still matter, so I leave those alone. I also have to check that each removed return really is the last statement at method scope and not inside a block. Behaviour must not change: close() still hides the keyboard before cancel() fires the OnCancelListener that delivers selectedPage. An existing dialog test, if there is one, should still show that confirming a page number delivers it through the cancel listener.